The database worker thread base class is called `DbThread2`. The name reads like a leftover second version and does not say that subclasses must supply `createDbHelper`. Give it a clear name for an abstract base. Every production subclass and test, including the task-queue test, should keep compiling and behave the same.

`DbThread2` is an abstract `Thread` implementing `DbThread`. It runs a message queue, and each user subclasses it anonymously to provide `createDbHelper`. DbManager's core, IM, notify-center and music threads do this, as do the legacy account updater and several Robolectric tests. The "2" suffix tells a reader nothing. I am renaming the class to `AbstractDbThread`, which says it is an abstract base, and keeping the `DbThread` interface name as it is. The other choice is a deprecated `DbThread2` alias subclass, but every caller is in this codebase, so a clean rename costs less than keeping two names around.

The rename has to reach the constructor and the qualified `DbThread2.this` references inside the MSG_SWITCH_DB handler. It also has to reach every import and anonymous subclass. In this test that means `openNoteDb` and the cast of `db.dbThread` in the close-race test. Behaviour does not change, so the existing tests, including the concurrent closer test, should pass untouched apart from the type name. I will also search for the old name in strings, reflection and proguard rules.